Connecting a Strava account stores the access and refresh tokens but never learns who the athlete is. The upload boxes have no user name to show after a first Strava login. The app should record the athlete's name when an account is first connected.

Right now strava_update only copies the access token, refresh token and expiry into fields, calls write_config(false) and shows a toast with the expiry time. Nothing fills strava_user_name, so the name the upload boxes want, probably read back from the "strava_user" preference, stays empty. The callback already receives first_time, which tells a fresh authorization apart from a routine token refresh. That is the right moment to ask Strava for the current athlete once, rather than on every refresh or at each upload.

When first_time is set, I pass a three-slot string array to strava.getCurrentAthlete. I join the first two slots, probably first and last name, with a space and trim the result, so a missing part leaves no stray blank. I fetch the name before write_config, so the name is saved together with the tokens. I still need to check that getCurrentAthlete is fine to call from this callback's thread. The test should wait until the "strava_user" preference reads "Demo Rider" after the first authorization.